OpacityFragment's view-model field uses an unclear type name, `androidx.lifecycle.l0_2`. Its view setup is in an override named `Y` rather than the standard fragment lifecycle callback. The sibling editor fragments are being moved to readable, standard types and names, so this dialog should match them and be easy to follow.

Right now OpacityFragment declares `viewModel` as `androidx.lifecycle.l0_2`, a type whose meaning is unclear. Its view setup happens in an override called `Y`, which calls `super.Y`. I want the field typed as `kotlin.Lazy`, which is what the related fragments are switching to as well. StickerSizeFragment already assigns its field from `createViewModelLazy`. The `Y` override should become `onViewCreated(View, Bundle)` and call through to `super.onViewCreated`, so the base dialog fragment still does its part before the binding work runs. The body stays as it is: the null check on `view`, the `SeekbarBaseBinding` cast and the seekbar listener. That keeps the change to a rename with no change in behaviour.

I still need to check that HiltBindingDialogFragment exposes `onViewCreated` with this signature. Otherwise the override won't compile. I also need to check that the constructor's assignment to `viewModel` produces a `kotlin.Lazy`. Any other `Y` or `l0_2` references in this file should be updated too. A test should open the dialog and confirm the seekbar listener is attached once the view is created.